Several screens build their warning dialogs by passing a bare number to changeAlertType, so a reader cannot tell which alert style is meant. The code should say by name that these are warning dialogs, and the dialogs must look and act exactly as they do now.

Right now this class passes the literal 3 to changeAlertType in two places. One is the not-subscribed prompt with "Buy Now" and "Cancel". The other is the Show_error_dialog helper. I'll replace the 3 with SweetAlertDialog.WARNING_TYPE. That assumes the library's WARNING_TYPE constant is 3, which I should confirm in the SweetAlertDialog source before relying on it. If the value differs, these dialogs would quietly change their icon. The other option is a local constant in this class, but that would just copy what the library already provides, and it could drift from the library's value.

ChooseCourse and Teachers_list have the same literal-3 pattern in their own Show_error_dialog, so they get the same edit. The same cleanup goes to other bare values: the DefaultRetryPolicy arguments in Chapters, and the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. For Chapters I still need to check that the library's default retry constants equal the current 1 and 1.0f, or the retry behaviour changes. For the dialogs, a check only needs to show that they still use the warning style, with the same title, content and button text as before.